Positioned labels are meant to share the legend container on the chosen side of a graph and stack with the legends there. Today the legend placement and sizing helpers only accept legends, so a label frame cannot be placed or sized the way legends are.

In the legend action base class, addSizeToContent and placeLegendInContainer both take a LegendSpecification. Neither body looks legend-specific: placement reads getLocations and clears old locations before placing the frame in a ContainerFrameSpecification, and sizing sets up WIDTH and HEIGHT LocationSpecifications sized to content. AddPositionedLabelAction wants to pass a LabelFrameSpecification to placeLegendInContainer so a label stacks with legends, and the narrow parameter type blocks that.

I'll widen both parameters to FrameSpecification rather than add label-only copies or a label overload, which would just repeat the same placement logic. This assumes LabelFrameSpecification is a FrameSpecification and that getLocations and anything else the bodies call exist on FrameSpecification; the rest of each method still needs a check for legend-only calls. Callers that pass a LegendSpecification probably keep compiling unchanged. A test should place a label frame and a legend in the same container and confirm they stack. It should also check that repeated placement leaves one set of locations and not a pile of conflicting ones.